NotificationService still injects the old location repository and a settings store from an outdated package, while the view models and generated injectors now use the shared weather preferences and the settings store in the settings package. The service should match them so dependency injection stays consistent.

Right now NotificationService imports LocationRepository from the repository package and SettingsStore from repository3. Its weatherRepository field is typed as that LocationRepository. HomeViewModel and the HomeViewModelFactory and WeatherViewModelFactory classes are moving to the prefs-based type, and the two factories already use settings.SettingsStore. The service has to follow, or the graph hands it a type it no longer wants. NotificationServiceMembersInjector assigns instance.weatherRepository directly in injectRepository, so its provider, constructor, create and inject signatures must change in step with the field. That injector must stay non-private and in the same package.

I am keeping the field name weatherRepository even though it no longer describes the type. The injector references it by name, and renaming it would spread churn for no gain. I am not removing repository.LocationRepository, because HomeViewModel still takes it as a separate constructor argument. Each call the service makes on weatherRepository still needs a look, to confirm the new type offers the same methods. A test should check that the injector fills both fields, and that the component supplies the new types.